A visa order booked with an invoice cannot be relied on to open in the app's order detail. The booking screen sends the invoice without a delivery method (no fppsfs field), and nothing guards that case. Tapping such an order in the list should open its detail and show the status 待支付 and the invoice title.

The existing tests in VisaJobsTest book orders through helpers such as bookOnServer, and those orders probably carry no invoice block. So nothing checks the detail screen against an order whose fpdx holds a type, a title and an fppsf of 0.0 but no fppsfs. That shape is what the booking screen sends. If the detail code assumes fppsfs is present, the screen could fail to load or stay blank. I still need to look at how VisaOrderDetailActivity reads the invoice to confirm.

I'll add one test that calls VISA_B2C_createOrder directly with that payload. The payload uses a departure date 30 days out and a single applicant, with SF delivery and sfxyfp set to 1. I'll read ddbh from the reply, open the list with openOrders, tap the order, and wait up to 10000 ms. The test pins two things. The detail must show 待支付, since the order is unpaid. It must also show 凤栖科技, so the invoice title comes through and not just an empty detail. No other file changes with this.